The nearby-places map test claims to check that a tap on the map-type button is ignored before the map has loaded. However, the activity is fully set up before that tap, so the map may already be loading. The test should exercise the real not-yet-loaded state.

Right now the test builds NearPlacesMapActivity with Robolectric's setup(), which runs create, start, resume and visible in one go. Then it clicks fabChangeMap and asserts that the click does nothing because the map is not ready. Since the activity has already been made visible, the MapView has probably been attached and laid out, and the map could already be loading or loaded. That means the "ignored before load" check may not be testing what its comment says, and its result could depend on timing.

I want to split the lifecycle. I'll drive create(), start() and resume() explicitly, perform the click, and only then call visible() on the controller before grabbing the MapView and calling getMapAsync. That keeps every later step as it was, but the early tap now happens while the map truly has not loaded. The rest of the test should still get a MapboxMap once the activity is visible. I still need to check whether the map callback depends on visibility at all.